The unit converter screen is not written against the standard AndroidX fragment and Material APIs. Its lifecycle hooks, context lookups, string lookups and copy snackbar all go through short, unclear names. The pause and resume hooks also set an internal flag directly instead of running the base class's own pause and resume handling. I want this screen to behave as a normal AndroidX fragment: it attaches, creates, inflates, pauses and resumes through the usual callbacks, and still shows its copy confirmation. The goal is a screen that works with the rest of the app and can be maintained.

Right now ConverterFragment extends a class called `r`. It overrides single-letter hooks `F`, `G`, `H`, `K` and `M`. It gets its host through `r()`, a context through `V()` and strings through `B(...)`, and it keeps the host in a field typed `v_2`. The layout of these methods shows what they are for. `G` fills in `appResources` and `preferences`. `H` inflates `fragment_converter`. `M` recomputes the output when the fragment comes back, as its comment says. `K` does nothing but set `L = true`, and `M` also starts that way. The copy feedback builds `s4.m_2` through `f(rootLayout, resourceId)`, reads its view from the field `i`, and shows it with `g()`. None of this can be read or checked against the documented lifecycle.

The part I care about most is `L = true` in pause and resume. It looks like a flag recording that the super call happened, set by hand instead of running the super method. Once the class extends the real AndroidX `Fragment`, that shortcut is wrong. The base `onPause` and `onResume` have to run, or the framework complains that super was not called. So those hooks become `onPause` and `onResume` and call super. `onAttach` and `onCreate` keep their existing shape: a super call, then in `onCreate` the same two assignments.

I am moving to the real types instead of wrapping the odd ones in helpers. `appResources` becomes `FragmentActivity`, filled from `requireActivity()`. `V()` probably maps to `requireContext()`, and `B(...)` to `getString(...)`. `requireActivity()` throws if the fragment is detached. That is fine in `onCreate`, where the host is always present. The click and long-click handlers run only while the view exists, so `requireContext()` is safe there too. `onCreateView` picks up the standard `Bundle savedInstanceState` parameter. It ignores the bundle, just as before. The copy feedback becomes a Material `Snackbar` made with `Snackbar.LENGTH_SHORT`, then `getView()` and `show()`. It keeps the same `alwaysDarkText` background.

There are edge cases to keep. The empty-input branch of the copy button must still skip the clipboard and show only the negative message. The long-press on `output` must still copy just the output text, labelled with `app_name`. The conversion index still falls back to `ZERO` when `last_conversion` is unset. `y_2` and `d3_2` are still imported, and `converter` is still typed `y_2`. Whether those resolve cleanly after this move still needs a look.

Other code has to agree with this. `NumberAdapter` needs a constructor that takes a plain `Context`, because it now receives `requireContext()`. The currency bottom sheet should move to `BottomSheetDialogFragment`, the currency fragment should sit on `Fragment`, and `SettingsActivity` should sit on `AppCompatActivity` and `PreferenceFragmentCompat`. That way the whole app uses one fragment stack. The host activity that adds this fragment probably needs the AndroidX fragment manager too, and I should check that.

A test should drive the fragment through its real lifecycle, probably with a fragment scenario. It should reach resumed, then paused, then resumed again without a missing-super failure. After the last resume it should check that the output field shows the recomputed value. It should check that the copy button writes the "input fromUnit = output toUnit" text with the `app_name` label, and that it writes nothing when the input is empty. Finally it should check that a snackbar with the expected message appears.